The greeting helper in the personal-info screen is named `sayHello4`, and the matching helper in the user-files screen is `sayHello5`. The numeric suffixes say nothing about what the methods do, which makes the code harder to read and search. Both should carry a plain, descriptive name, with no change in behaviour.

In Activity_PersonalInfo, the click handler picks a user ID depending on `fromSource`. It reads "fate" from `fateList`, "search" from `searchList` and "near" from `nearbyList`, each guarded by `position < size()`, and hands that ID to a private `sayHello4`. That method calls `AppOkHttpInterface().sayHello` with "XQ", the stored token and "/user/greeting". Activity_UserFiles has the same structure under the name `sayHello5`. The number suffixes carry no meaning, and I can't tell why they are there.

I'll rename both to `sayHello`. They are private, so the only callers are the three branches in each activity's own click handler. The new name matches the `AppOkHttpInterface().sayHello` call it wraps, but that sits on a different class, so there is no clash. The arguments, the bounds checks and the response handlers stay exactly as they are. A test only needs to confirm that tapping greet from each source still sends the greeting for the correct user ID.